The analytics event keys in `EventKey` are named inconsistently. Almost every key starts with a lower-case screen prefix, such as `trimScr_…`, `mergeScr_…` or `splashScr_…`. A couple of others are reached through getter-style calls, such as `getMergeListScr_ButtonMerge_Clicked()`. This makes the keys awkward to search for and easy to mistype when someone adds a new log call.

Every event key should follow one naming style: a capitalized screen prefix, read as a plain property. All call sites across the app should use that style. The loading-file dialog's show and close events, the splash, merge, mix, trim and remove screens, and the video-to-audio list are all affected.

Today `DialogLoadingFile.initView` passes twelve show keys to `EventKey.checkFmInDialog`, one per screen: trim, merge, audio convert, video-to-audio, mix, tag, speed, reverse, compress, mute, remove and split. Its cancel handler passes the matching twelve click-X keys. All of them are spelled with a lower-case screen prefix, for example `trimScr_DL_Loading_Show`. The same lower-case style runs through the other log calls: `splashScr_Show` in `SplashActivity` and the `vidtoAuListScr_…` keys in the video fragments. It also covers the `mergeScr_…` and `mixScr_…` keys in the adapters and bottom dialogs, and the play/pause keys in `TrimAudioViewModel` and `RemovePartViewModel`. `HostSelectAudioViewModel` is the outlier. It calls `getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()` as functions, which is a different access form from every other key.

The need is consistency. I want every key to be a capitalized identifier such as `TrimScr_…` or `MergeListScr_…`, read as a property, so that one search pattern finds them all. I don't want to keep the old names as aliases. Two names for the same event would bring the confusion right back. So the rename has to happen in `EventKey` itself and at every call site in one go, including files I'm not editing in this pass that still reference the old spellings. The compiler will catch any call site I miss, which makes a clean rename less risky than a gradual migration.

In `checkFmInDialog` the order of arguments carries meaning. The comment says the show keys are passed in the same screen order as the click-X keys, and the helper presumably picks a key by position based on which screen hosts the dialog. I have to keep both twelve-key lists in exactly the same order: Trim, Merge, AuCon, VidtoAu, Mix, Tag, Speed, Reverse, Compress, Mute, Remove, Split. Only the case of the first letter should change. Some existing names carry odd spellings, such as `ItemVdieo_Clicked`, `Itemfile_Clicked` next to `ItemFile_Clicked_Max`, and the `_False` suffix. I keep those suffixes as they are, because this task is only about the prefix casing and the access form.

I still need to check whether the string values behind these constants are meant to stay the same. If the logged event names change, dashboards keyed on the old strings would split. If only the identifiers change, nothing downstream notices. I'll keep the behaviour around each log call untouched. `checkSizeListMerge` still runs before `listChose` is cleared. The trim and remove play/pause branches still log in the same places relative to `setupMp`, `pause` and `start`.

A test should pin down two things. First, for a given fragment manager, `checkFmInDialog` still resolves to the same screen's key as before, for both the show list and the click-X list. Second, each renamed constant maps to its intended event string. Beyond that, a full build is the main check that no reference to an old name or old getter remains.